When a batch save of timing groups fails partway through, the transaction rolls back every write, yet the method still reports an update time taken from the items read before the failure. That makes callers believe data was saved when nothing was. A failed batch should report an update time of 0. The per-item cursor should also be closed even when processing an item throws.

The batch method opens one transaction, loops over the timing groups, and queries each by uid and timingGroupId. It then deletes, updates or inserts based on delFlag and tracks the largest update time in updateTime. If any item throws, the catch only prints the stack trace and endTransaction rolls everything back. But updateTime keeps the maximum seen so far, so the caller gets a nonzero time for a write that never happened. The cursor for that item is also leaked, because closeCursor runs only at the end of a normal loop pass.

I'll reset updateTime to 0 in the catch. Every write is undone, so no partial value is meaningful, and 0 is the natural "nothing saved" signal. I still need to check that callers treat 0 that way. I'll wrap each item's work after rawQuery in try/finally so DBHelper.closeCursor always runs, and update the comment to match. A test should force one item to throw midway, then check that the return is 0, that no rows persist, and that the cursor is closed.